The list of already-scanned arrival items shows stale content when rows are recycled while scrolling. A missed-scan row (force-scanned, destined for the user's own network) can show its yellow tag with white text, and can keep a red destination name from a wrong-destination row. Ordinary rows can also keep that leftover destination line. Each row should show only what its own data calls for. A missed-scan tag should have dark text on yellow and no destination line. Normal rows should have no destination line. The same scan list should look the same however far the user has scrolled.

In the adapter's bind logic, a force-scanned row shows `forget_tv`, and the code then branches on whether `getEndNetworkCode()` is non-empty and equal to `LoginManager.get().getNetworkCode()`. The wrong-destination branch sets the tag text and sets its color to white. Going by the comment, it also probably puts the destination name into `next_station_tv` in red. The missed-scan branch sets only the tag text, the yellow background and a red scan time. The non-force branch hides the tag and resets the scan time to black. Neither of those two paths touches the tag's text color or `next_station_tv`. Because holders are reused, whatever a wrong-destination row left behind carries over into them. That is the white text on the yellow tag and the stray destination.

I want each branch to set every view property that any branch changes. The missed-scan branch will set the tag text color to black and clear `next_station_tv`. The non-force branch will clear `next_station_tv` too, because a normal row can inherit a destination line just as easily. Resetting everything once at the top of the bind would also work. But the existing code already resets per branch, as the non-force path does for the scan time, so I'll follow that pattern and update the comments to match. Clearing the text seems enough for `next_station_tv`. Its red color only matters when text is present, and the wrong-destination branch probably sets the color again whenever it fills the view.

A test should bind a wrong-destination item and then a missed-scan item to the same holder. It should check that the tag text is black and the destination text is empty. It should then repeat with a non-force item and check that the destination text is empty and the tag is hidden. It should also confirm that an empty end network code still takes the wrong-destination path.